The touch-effect helper is named `ViewUtils2`. The name says nothing about what the class does and reads like a leftover duplicate of some other view utility. Every call site should use a name that says it applies press, ripple and touch feedback, so readers can find and trust it.

Many screens and adapters call static helpers on `ViewUtils2` to give views press feedback. The calls are `setImageTouchEffect` on back and search buttons, `setupItemView` on notification and app list rows, `setTouchEffect`, `applyRipple`, `applyPressEffect`, `applyStyle`, `setupView` and `setupMoreItemView`. All of them are about touch feedback, yet the class name hides that. The "2" suffix invites confusion with any other view utility class. I'm renaming the class to `TouchFeedback` and keeping every method name and signature as it is, so behaviour at each call site stays the same. I'm not splitting methods out or folding them into another utility, because that would widen a rename into a redesign.

The work is mechanical but touches many files: the class itself and every importer. That includes `NotificationFilterActivity`, where only the import, the two button calls and the list row's `setupItemView` change. Other callers probably exist beyond the ones I know of, so a project-wide search for `ViewUtils2` is needed before finishing. The check is simply that everything compiles with no remaining references. No new test is needed beyond the existing UI behaving the same.